Several lazy-initializer classes in the sensor engine internals have numbered names like FilterEngineInitializer2, ProviderGetter2 and EngineAccessor2. These names do not say what each one builds. Readers have to open each class to learn what it provides. They should be renamed to describe the object they produce.

FilterEngineWrapper's constructor sets up the cache and etc directories. Last, it assigns filterEngineLazy via kotlin.LazyKt.lazy with a FilterEngineInitializer2 that receives the wrapper itself. The wrapper also imports a separate FilterEngineInitializer, so the trailing "2" is the only thing telling the two apart. That is easy to mix up. Since this one builds the native filter engine, I'm renaming it NativeFilterEngineInitializer. The same naming problem shows up in SensorDataDispatcher's ProviderGetter2 and SensorEngineImpl's EngineAccessor2. Those become DispatcherListenerProviderGetter and SensorPlaybackAccessor.

This is a pure rename, so behaviour must not change. The assignment stays last in the constructor, as its comment requires, because the initializer may read cacheDir and etcDir. The class declarations and any other references to the old names elsewhere in the project still need a look so everything compiles. A test only needs to confirm that the build succeeds and that the filter engine still initializes lazily with the expected directories.